The view binding classes for guide_dialog, waiting_status, comment, create_dialog and probably others look up their layout and view IDs through a hand-kept holder, AppResources, with nested LayoutIds and Id, rather than through the IDs that Android generates for the app package. If the holder drifts from the real resources, an inflate call or a findChildViewById lookup can resolve to the wrong thing or fail when the dialog opens. The bindings should take their IDs straight from the resources that match their layouts, so every dialog inflates and binds its real views reliably.

Right now GuideDialogBinding inflates through AppResources.LayoutIds.guide_dialog. In bind it stores AppResources.Id.btn_close, btn_signed_in, img_guide, layout_steps, tv_subtitle and tv_title in the local id before each findChildViewById call, and breaks out of the missingId block when a lookup returns null. WaitingStatusBinding and CommentBinding follow the same pattern, and CreateDialogBinding does the same lookups through nested non-null checks. The trouble is the source of the constants. AppResources duplicates the resource IDs that the build generates in com.galsario.remote.R, so nothing ties it to the actual layouts. I can't tell from these classes whether it's generated or maintained by hand, and I still need to check that.

The fix is to import com.galsario.remote.R in place of AppResources and refer to R.layout.guide_dialog and R.id.*. That's what view binding normally produces. Patching the values inside AppResources would leave the duplicate in place and let it drift again. The shape of each bind method stays the same: the same lookup order, the same null checks, and the same nested StepsBinding.bind on layout_steps. Only the constants change. So the existing behaviour holds: a view of the wrong type under an ID still throws ClassCastException, and the id kept for the missing-view message should now name the right resource. Shared names such as tv_title, btn_close and img_guide collapse to one R.id each, which is fine because lookups are scoped to rootView.

All the sibling bindings need the same swap, including the unseen ones such as StepsBinding and TechLayoutBinding. After that I should search for any leftover uses of AppResources and decide whether it can be deleted. A test should inflate each binding against a real parent, check that every field is non-null, and check that the root is attached only when attachToParent is true.